The course detail dialog does not compile because its nullable binding property produces a JVM getter that clashes with the dialog's throwing binding accessor. Also, when a user accepts the notice that an item can't be bought, the dialog should close, but nothing handles that acceptance.

`DetailCourseDialog` declares `var binding: ResultsBinding?`, whose compiled getter is `getBinding()`. Right below it is the documented accessor that throws between `onDestroyView` and the next `onCreateView`. I expect that accessor is also `getBinding()`, so the two collide as a platform declaration clash. Renaming either side in Kotlin would touch every caller. Instead I keep both Kotlin names and move only the property getter's JVM name, to `getBindingValue`. Kotlin callers of `binding` and of the throwing accessor keep working as they do now. The same clash shows up across the module, so this is one instance of a wider fix.

Separately, something needs a callback when the user accepts the ineligible-item notice, and the right response is to close the dialog. A one-line method that calls `dismiss()` is enough, matching the style of `loadData()`. I still need to look at how the notice invokes it. A test should check that the module compiles, that the throwing accessor still throws once the binding is null, and that accepting the notice dismisses the dialog.